In the choose-warehouse dialog, after searching and then going back to the full list, the previously chosen warehouse is no longer marked as the current selection. Clearing the choices only clears the rows that are shown, so hidden warehouses stay chosen. Both should stay consistent with what the user sees.

When the dialog returns to the full list, the code clears `map` and repopulates `salesroomOrWarehouseInfos` from `allInfos`. It leaves `selectedIndex` untouched, even though that index was computed against the filtered list. So it probably points at the wrong row or at nothing. The fix is to reset `selectedIndex` to -1 and then scan `allInfos` for the item whose `isChoose()` is true. The flag on the model is the real source of truth, so this is better than trying to translate the old filtered index through `map`, which has just been cleared.

In `setAllChooseData`, the existing loop only unchecks rows mapped through `map`, so a chosen warehouse hidden by the filter keeps its flag. I'll also clear `setChoose(false)` on every entry in `allInfos` before resetting `selectedIndex`, and update the doc comment to say every row, shown or hidden, loses its choice. Tests should cover two cases: choose in a filtered view, restore the full list, and check that `selectedIndex` matches the chosen item's position; also that after clearing no item in `allInfos` is chosen.